Two picture adapters in the common adapter package each carry their own copy of the same thumbnail-decoding steps. PicAdapter and CheckPicAdapter both read the image bounds and pick a sample size from a target width. CheckPicAdapter also keeps its own copy of that width constant. If either copy is tuned or fixed, the other drifts out of step, and the two lists can end up showing thumbnails of different sizes or quality. The goal is one shared way of producing these thumbnails, so both lists always behave the same.

Today each adapter's onBindViewHolder does the same thing inline. It decodes the file with inJustDecodeBounds set to learn outWidth. It sets inSampleSize to outWidth divided by THUMBNAIL_WIDTH, never below 1. Then it decodes again and hands the bitmap to the thumbnail view. CheckPicAdapter defines its own private THUMBNAIL_WIDTH of 240, and PicAdapter has its own THUMBNAIL_WIDTH too.

I'll lift the two-pass decode into a public static method on PicAdapter that takes a path and returns a Bitmap. It has to be static so CheckPicAdapter can call it without holding a PicAdapter. Both onBindViewHolder methods then call that method. CheckPicAdapter can then drop its BitmapFactory import and its constant. PicAdapter needs an import for Bitmap. I'm keeping the method on PicAdapter rather than creating a separate utility class, because the width constant already lives there and both classes share a package. Before deleting CheckPicAdapter's copy I should check that PicAdapter's constant has the same value, 240, so those thumbnails don't change size.

The behaviour should stay exactly the same. An unreadable path still leaves outWidth at zero or below, so the max with 1 keeps the sample size valid, and the decode may return null into setImageBitmap as it does now. Decoding still runs on the bind thread, unchanged. A test should pin down that the shared method scales an image wider than THUMBNAIL_WIDTH down by the expected sample size, and leaves smaller images at full size.